The Campaign 114 reader test finds the visible page by taking the fragment at the pager's current index in the activity's fragment list. That only works if the pages are created in order and nothing else sits in that list, which the test cannot control. When that ordering differs, the test reads the wrong page and fails even though the reader works. The test should check the Ant and Bee pages by their position in the pager, so it fails only when the app is actually wrong.

Today `tappingTurnsThePagesAndSwipingPastTheLastOneSaysWellDone` uses a private `currentPage` helper. It casts the pager's context to a `FragmentActivity`, takes `getSupportFragmentManager().getFragments()`, and picks the entry at `pager.getCurrentItem()`. Its comment states the assumption: pages are made in order when the reader opens, so the fragment index equals the page index. The ViewPager and the fragment manager make no promise about that order. Offscreen pages, recreated fragments, or any extra fragment the activity adds can shift the list. When that happens the test reads the wrong view's `tvHeading` and fails for reasons that have nothing to do with the app.

I want to look pages up by their pager position instead. I'll use `CampaignTestSupport.page(pager, index)`, next to `CampaignTestSupport.scan`, so other campaign tests can share it rather than each copying a fragment-list trick. I still need to check that it resolves the view for a given position and not by list order. I'll also ask for pages 0 and 1 explicitly rather than "the current one". Then the lookup no longer depends on `getCurrentItem()`, and the existing `assertEquals(1, pager.getCurrentItem())` stays an independent check that the tap turned the page. Once `currentPage` is gone, the `FragmentActivity` import is unused and goes too.

The test should still pin down several things. Page 0 shows "A", "Ant" and "An ant is small.". Tapping `ivContent` and idling one second moves the pager to item 1. Page 1's heading is "Bee", and `bee114.wav` is played. The swipe and well-done dialog part of the test does not need to change.